The access-code screen shows raw debug text where it should show what the user has left. On open, and after a wrong code, it prints the arguments object's toString, something like "AccessCodeScreenArguments(attempts=3, expiresIn=…)". After a wrong code this comes under the server's error message. Users should instead see the number of attempts remaining and the time remaining in minutes and seconds, worded as the app words them elsewhere. Without that they can't tell how many tries or how much time they have before the code lapses.

Right now `viewCreated` calls `view.show(arguments.toString())`. The error branch of `send` builds a fresh `AccessCodeScreenArguments` from the error log's "attempts" and "expires_in" values and relies on string concatenation to turn it into text. So in both places the user sees the data class's generated toString. The data is already correct: attempts and seconds until expiry. Only the formatting is missing.

I'll add one private helper that both places use. For the attempts line I'll reuse `StringProvider.getAttemptsCountText` so the plural wording matches the rest of the app. That means the presenter needs constructor injection with `@Inject`, which it doesn't have today. I still need to confirm that whatever creates the presenter goes through the injector and won't break. The time line uses the `common_access_code_time_left_text` resource. It gets `expiresIn / 60` and `expiresIn % 60`, taking the context from the view. I'll check that the resource's format takes two numbers and pads the seconds. I'm not adding a time formatter to `StringProvider`; a single resource string is simpler and can be translated.

Edge cases: if the server reports zero seconds, the line should read zero minutes and zero seconds, not something odd. Parsing the log values with `getValue(...).toInt()` stays as it is. The server error message still comes first, followed by the new two-line text. The sign-in flow test currently checks for the "AccessCodeScreenArguments(attempts=3, expiresIn=" prefix, so it has to change. It should assert the attempts wording and the time-left text instead, both when the screen opens and after a wrong code.